In MainAct, two names no longer say what they mean. The profile presenter field is called settingsPresenter, even though it is a ProfilePresenter that loads the profile on resume. The constant that sets the double-back-press exit window is called SPLASH_DELAY_MS, and its Javadoc only notes that it "also" serves as that window. Elsewhere the class calls EventBus through its fully qualified name instead of an import. Please rename these so the names match their roles and tidy the EventBus call. Behaviour must not change: a second back press inside the 3000 ms window still passes through.

Right now MainAct keeps a ProfilePresenter in a public field named settingsPresenter. initPresenters creates it and attaches it, and onResume calls loadProfile on it. The back-key handling in onKeyDown compares the time since lastBackPressTime against SPLASH_DELAY_MS, which is 3000. If more time than that has passed, it shows the "再按一次退出程序" toast and records the press. Otherwise it passes the press on. onCommonSetting posts GetSettingsEvent through org.greenrobot.eventbus.EventBus written out in full, even though Subscribe from the same package is already imported.

The trouble is only naming. A reader who sees settingsPresenter expects settings logic, but the field loads the profile. A reader who sees SPLASH_DELAY_MS in onKeyDown expects splash timing, and the doc comment admits the constant is doing a second job. I will rename the field to profilePresenter and the constant to EXIT_WINDOW_MS, and reword the Javadoc so it describes only the exit window. I will also add the EventBus import and use the short name. I am keeping one constant at the same value and not splitting it into a splash constant plus an exit constant. Nothing in this class uses it for a splash. If some splash screen elsewhere refers to MainAct.SPLASH_DELAY_MS, that screen should get its own constant, and I need to check before renaming.

Both the field and the constant are public, so other classes may refer to MainAct.settingsPresenter or MainAct.SPLASH_DELAY_MS. Fragments reaching back into the activity for the presenter seem likely. I have to search the project and update every caller in the same change, or the build breaks. The onResume comment that mentions the presenter by name must be updated too, so it still says the field has to be set by initPresenters first.

Behaviour stays as it is. The comparison is still strictly greater than 3000 ms, so a gap of exactly 3000 ms counts as inside the window and passes on. The order in onCommonSetting stays the same too: the phone number is saved before GetSettingsEvent is posted. A test can pin the back-press logic by setting lastBackPressTime and checking both sides of the window: 2500 ms passes on, 3500 ms shows the hint again. It can also check that onResume calls loadProfile on the attached presenter.